The widget module converts dp to pixels through a mix of unrelated helpers. The file's own divider and keyboard-visibility code uses Dimensions.dpToPx, and other dialogs and popups use DeviceInfo.dpToPx, DimensUtils, a dp extension and a bare dpToPx. This is inconsistent and hard to maintain. Every dp conversion should go through one shared utility, with divider thickness and the keyboard-height threshold unchanged.

In this file, dividerLight sets its divider thickness with Dimensions.dpToPx(0.6). registerKeyboardVisibleView treats the keyboard as shown only when keypadHeight is greater than Dimensions.dpToPx(SOFT_KEY_BOARD_MIN_HEIGHT). Across the module, other dialogs and popups use several different dp helpers for the same job. The rest of the widget code is moving to blankj's SizeUtils, so I'm switching this file to SizeUtils.dp2px and dropping the dimen.Dimensions import. I considered wrapping conversion in a project-local extension instead. I'm not doing that, because the library is already a dependency and using it directly removes one layer.

dp2px takes a Float. The divider therefore gets 0.6f. SOFT_KEY_BOARD_MIN_HEIGHT appears to be an integer constant, so it needs toFloat(). The strict greater-than comparison stays as it is. One edge case is the 0.6 dp divider: on low-density screens it may round differently than the old helper did, possibly to zero. I should check that. Other call sites need the same kind of migration. A test should confirm that the divider thickness and the keyboard threshold in pixels match the old values at the common densities.